In the coupon selection list, coupons that have no minimum-investment rule cannot be selected even though they should apply to any amount. Unavailable coupons also hide their "not available" status label, so users cannot tell why they are greyed out. While scrolling, rows sometimes show an expiry range or description that belongs to a different coupon. Each row should reflect only its own coupon.

In SelectTicketCouponAdapter's row binding, isEnable only becomes true inside the branch that compares investAmount against the coupon's minimum amount. The enclosing condition, which probably checks whether a minimum is set, has no alternative, so a coupon without that rule stays disabled. I'm adding an else that sets isEnable to true. Separately, the disabled styling sets holder.status to the unavailable text and expiry background, then makes it GONE, which wipes out that work. It should be VISIBLE. I still need to check that the enabled path hides or restyles status itself, because rows get reused.

Row reuse also causes the stale text. When date parsing throws, holder.expire keeps whatever the recycled view last showed. When the description branch is skipped, holder.dsp keeps old text too. Clearing both in those paths is cheaper than resetting every field at the top, and it keeps the existing flow. A test should scroll a mixed list and check three things: a coupon with no minimum is selectable, disabled rows show the label, and rows with bad dates or no rules show empty fields.